CancelReasonsFragment no longer compiles against the current app component and view helpers. It calls serviceInfoProvider() as a method on AppComponent and uses a show() extension on the reasons container. The fragment needs to line up with how the rest of the app now exposes services and toggles visibility, so the cancel-reasons screen builds and behaves as before.

In onViewCreated, the fragment casts TelsaNixApplication.getDelegate().component to AppComponent and calls serviceInfoProvider() to fill its lateinit serviceInfoProvider. Further down it makes the cancel_reasons_container LinearLayout visible through show(). Other fragments being reworked in the same effort reach the component as getComponent() or component. ChatFragment, for example, now takes an AppComponent instead of an ApplicationComponent. EntranceFragment toggles views through CommonUtils.setVisible(view, boolean). So I will read serviceInfoProvider as a property on AppComponent, and I will switch the container to setVisible(true). I still need to check that a receiver-style setVisible extension on View exists for that call. I keep everything else as it is: the assignment stays the first thing in onViewCreated, and the ready button still closes the screen without a reason.

This is a compile-level change, not a change in behaviour. I still need to look at AppComponent and confirm that serviceInfoProvider is declared as a val, not a function, or the fragment will not build. A useful test opens the fragment, checks that the reasons container is visible, and checks that tapping a reason reaches the callback when one is set and still closes the screen when none is set.